When a note is deleted from its detail screen and the user taps Undo in the main list, the restored note should reappear at the position where it originally sat, not somewhere else. Today the restore position can be wrong or stale, which is confusing in a hand-ordered, drag-sortable list.

In the activity-result handling of MainActivity, a result code of 12 means the detail screen deleted the note. The code logs this and makes imgbUndo visible, but it records nothing about where the deleted note was. The index of the tapped item is already held in modifyPosition, from when the note was opened. The Undo path, however, probably reads a separate position field, so deletions made from the detail screen leave that field stale or unset.

The fix is to copy modifyPosition into undoPosition in this branch, just before the Undo button is shown. I am copying the value rather than having Undo read modifyPosition directly because modifyPosition may change when another item is opened before Undo is tapped. The Undo handler and any other delete path, such as swipe-to-delete, still need a look to confirm they set and read undoPosition the same way. A test should open the note at a middle index, delete it from the detail screen, tap Undo, and check that the note returns at that index. It should also cover the first and last positions.